The map test helpers only cover the map screens. The school's fence screens have no test coverage: the fence list, monitoring a fence, deleting one, and adding or editing one. Tests for these flows need the same helpers the map tests use. They need to click confirm dialogs, tap views that are not maps, read list rows by their text, and pass activity results back to the calling screen.

Today MapScreens.tap takes a MapView, so tests can only use it to drive touches on the map. The fence tests also need to tap other views, probably the time wheels. The method only forwards touch events to the view, so I can widen its parameter to View. Existing map callers keep working unchanged. Confirm dialogs live in their own window, so a plain findViewById on the activity won't find them. For a click-by-id helper, I walk AppDriver.roots() from the top-most window down and take the first shown match. If nothing matches, the assertion message lists driver.visibleTexts() so a failure is readable.

Robolectric doesn't route a finished screen's result back to its caller on its own. So I read the caller's nextStartedActivityForResult and feed the callee's result code and intent into receiveResult. For rows, I search a RecyclerView's attached children for one whose TextViews contain the text. I collect the texts recursively through ViewGroups. Only laid-out rows are visible to this search, which is why the tests pin the screen size with the w360dp-h760dp qualifier. The fence test itself should check monitor state changes, the refused delete of 校园围栏, and a successful delete that removes the row.